When a State Official opens the CCE dashboard, the service with id "2" is supposed to be hidden. Today the grid still builds a tile for every service, so the tile count, names and icons don't line up, and a tap can open the wrong service. State Officials should see only the services meant for them, and each tile should show and open its own service.

Right now the loop over cceserviceList skips service id "2" for a State Official when it fills the names list and `images`. But CCE_Service_adapter is still built from the full cceserviceList. So the adapter holds more services than icons, and the hidden service probably still gets a tile. The existing comment even notes that the icon list can be shorter than the service list. Clicks look up a tile's service in cceserviceList by position, so once the lists disagree, a tap can resolve to the wrong service.

The fix I'm choosing is to collect the services that pass the filter into their own list, in the same order as the names and icons. Then I replace cceserviceList with that list before building the adapter. Passing the filtered list to the adapter alone would not be enough, because the click handler would still index into the unfiltered field. Reassigning the field keeps both in step. Other users keep every service, since the else branch adds everything.

A test should set typeName to "State Official" and serve ids "2" and "3". It should then assert a single tile named "CCE Exam Report".